Presenters each hard-code the literal "0" as the success value of a response's errormsg. The school-notice presenter is one of them. If the server's success code changes, or differs between environments, every presenter has to be edited. Success checks should follow the project's single configured success code instead.

Right now GetSchoolMsgPresenter treats a response as successful only when getErrormsg() equals "0". It then reads getData().getSchoolmsg_arr(). A null list is dropped silently, and an empty one shows a no-notices message. The same literal comparison is repeated across many presenters, and one even carries a comment noting it uses "0" rather than ApiConfig.CODE. So the project already has a shared success constant that these checks ignore. I'll compare against ApiConfig.CODE and add the import. I won't add a helper method on the response types, because the constant already exists and a plain swap keeps each presenter's branching intact.

The null-list and empty-list handling after the check stays as it is. Presumably ApiConfig.CODE is "0" today, so behavior shouldn't shift, but I still need to confirm its value. The other presenters get the same treatment, and stale comments that mention the literal should be trimmed where they now mislead. A test should feed errormsg equal to ApiConfig.CODE and confirm the notice list is processed, then feed any other value and confirm it is not.